Parts of the menu and sign-in code use names that say nothing about their purpose. In Lefe_Adapter, getView takes parameters called arg1 and arg2. Elsewhere there are methods called text and ontext. Readers have to trace the code to understand it. The names should be clear, and behaviour must not change.

In Lefe_Adapter, getView takes arg1 and arg2. The code checks arg1 for null and, if it is null, inflates R.layout.shoushuo with no parent. It then fills a viewholder, stores it as a tag on the view and returns the view. arg2 is never used. These are really the standard convertView and parent of BaseAdapter, so I am renaming them to those names. That makes the recycling path obvious at a glance. I am not adding the parent to the inflate call, even though the existing comment points out that layout params from the item XML are lost. Doing so could change the item layout, and this work is meant to be a rename only.

The same cleanup applies in two other places. In SignInAty, text(times) becomes markSignedDays, and both call sites are updated. In LeftFragmentone, ontext becomes netWork and its badly indented body is reformatted. The hash, the URL and the callbacks stay exactly as they are. A check should confirm that the build still compiles and that rows still recycle and show the correct name and image.